After scanning a trap's QR code on the registration screen, the scanned trap does not survive the activity coming back to the foreground, so the inspector cannot register the capture. Coming back from the upload or review screens also forces a new scan or list selection. The trap should stay loaded in both cases. Saving should also go to the app's configured server address, not a fixed address.

onResume in `registro` redoes the whole setup, including inflating the layout, and loads the trap from the activity's intent extras ("method" and "qr"). onActivityResult runs before that onResume. It clears `qrRead` for every request code, and for the scanner it parses `SCAN_RESULT` with `getQRParams`. That value lives only in fields and the form, not in the intent. So the resume that follows most likely rebuilds the screen from the old intent, and the scan is lost. I could stop onResume from rebuilding, or keep the scan in a separate field and check it there. But onResume already treats the intent as the source of the trap. The smallest consistent fix is to write the scanned content into `getIntent()` as method "qr" plus the QR string, so the next resume reloads it the same way as a trap passed in at launch. Returning from upload (2) or review (3) leaves the intent alone, so the original trap comes back too. I'll update the onResume and onActivityResult comments to match. Unsaved form input is still lost on resume, and the comment keeps saying so.

In insertaLocal, the hardcoded guardaRegistro URL should become `Constants.SYS_URL`, so tests can point uploads at a local stub server. I should probably check that the upload screen uses the same constant.

Tests should pin down three things. After a simulated scan result and resume, the trap's data appears. Returning from the upload or review screens keeps the trap. Saving while online posts to the configured URL.